The leave/delete thread tests don't follow the path a user actually takes. They build the settings screen straight from stored arguments, pop the leave dialog up by hand and read the local store, so a broken route from home could go unnoticed. I want them to start on the home feed, open a pinned thread's people sheet and reach the settings icon from there. A member should unpin the thread and then leave it from the settings screen. The creator should delete it from the edit screen. Success should be judged by what the server reports.

Right now each test in ThreadLeaveDialogFragmentTest works the same way. It saves a ThreadModel into the threads store and puts a ThreadSettingsFragment into activityArgsStorage. It launches NavHostActivity with that key, then hands a ThreadLeaveDialogFragment to AppRouter.openModalBottomSheet itself, the way the comment says "the settings sheet does". It polls its own waitFor loop until the dialog's timeText shows the title, checks the confirm button's label, clicks it, and asserts that store.getThread returns null. Setup goes through the service locator's thread API. Nothing in this checks that a real user can reach the dialog: not the pinned row on home, not the people sheet, not the settings icon, not the leave row.

I want both tests to start from home. A small helper opens home, taps the second row of pinnedRecyclerView, waits until the thread's title shows in the header, and taps membersView to open the people sheet. Both tests share it. A second helper takes over at the dialog. It waits for timeText to read the title, checks that confirmButton carries the expected string (thread_leave or thread_delete), and taps it. Setup moves to raw server calls on the signed-in handle: creating the thread through "hm/thread" and pinning it through "hm/thread/pinned/<id>". The id is pulled out of the response with a regex on "id". This avoids reaching into AppContainer, and the thread shows up on home the way it would for a real user.

The two roles take different routes. For the member, I create the thread as 5550101 with 5550102 added, then sign back in as 5550102 and pin it. The test taps pinButton and waits until "hm/thread/pinned" returns an empty list, which covers unpinning too. It then taps settingsImageView, waits for the threadSettingsRowTitle text on the newly started screen, clicks it and confirms. For the creator, the settings icon leads to the edit screen instead, so the test clicks the delete string there. I'd rather cover both routes than keep forcing the settings fragment for a case the app never sends there.

The checks move to the server. The member case waits until the member's "hm/thread" list no longer contains the Garden title. It also checks that the creator's view of the thread shows "member_count":1, with the trailing comma so that a count like 10 can't match. The creator case waits for "hm/thread/<id>" to answer NOT_FOUND. Because these waits poll, the test doesn't depend on when the local store catches up. The server is started as a plain property, so the @Before method and the lateinit go away.

Something else needs changing alongside this. ShareViewModel collects threadsStore.threadData and posts it?.title into threadTitle. Once a thread is deleted, that flow probably emits null and the title turns into null, but the invite view expects a title. It should keep the last title it had when the thread disappears, while still setting thread to null. ThreadDetailsFragmentTest should move to the same start from home, reaching ThreadDetailsFragment through the people sheet rather than launching it directly.

The tests should pin down that the path from home reaches the right screen for each role, and that the dialog names the thread. The button label must match the act, leave for a member and delete for the creator. The server has to reflect the outcome: unpinned, then left with one member remaining, or deleted and answering NOT_FOUND.